Chart views disagree on how they reach shared settings and models. The base parameter's decimal-place setting is read as `precision` in some views, `decimalDigitNum` in others and `decimalDigits` in others still. Formatting goes through three different helper classes. The trend chart's per-point model and its shared mutable state also have confusing names. The trend main view should use one consistent name for the decimal-place setting and for the trend point model, in line with the rest of the chart views.

TrendMainDataView builds its fill and price/average paths by iterating `state.dataPoints` as `TrendPoint` objects. It formats the selected price label with `NumberUtils.formatFloat(..., getBaseParam().precision)`. Across the project the same base-parameter field is being unified under `decimalPlaces`, the name indicators already read from `getChartComponent()`. The holder class that used to be called `TrendData` becomes `TrendState`, and the per-point model takes the `TrendData` name. So `state.dataPoints` is now a `List<TrendData>`, and this view has to change its import and its two local variable types to match.

This is purely a rename. The fill path, the `touchY` calculation from `maxValue - getPrice()` times `rowHeight`, and the label drawing stay as they are. The existing `selectedIndex` bounds assumption also stays. The main risk is a name clash. Inside this view, `TrendData` has to mean the point model and never the old state holder, so I'll check that `this.state` is typed against the renamed state class in the base trend view. `precision` must be gone from the base param everywhere, including KlineView2, or compilation fails. A quick check should confirm that the selected-price label still prints with the configured decimal places, for example that setting 2 gives two digits.